In the years examinations fragment, the local variables and parameters use opaque names: rViews, nCount, rView, rv, lv, arg0 and arg2. Readers have to work out from context what each one holds, such as a pager page, a list row or a list view. I want these renamed to descriptive names that say what they are, so the pager setup, the per-year page builder and the exam list adapter read clearly. Behaviour must stay exactly the same: same pages, same tags, same adapters and the same row reuse. This is a readability cleanup only.

Right now setupPager builds one view per year. It takes the count from PoemRepository.getInstance().getYearPoems().size(), calls createYearView with each year's name and places, collects the views in rViews and hands them to ViewPagerAdapter. createYearView inflates layout_year_exam_list into rv, finds the ListView as lv, attaches a YearExamAdapter, tags the view with the title and returns it. In the adapter, getItem and getItemId take arg0. getView takes arg2 as its parent, inflates or reuses rView, calls setData on it as a UIItemExamlViewGroup and returns it. None of this is wrong. The names just don't say what the values are. The same name, rView, means a pager page in one place and a list row in another, which makes the file harder to follow than it needs to be.

I'll rename by role. The pager pages become pageViews and pageView, and nCount becomes yearCount, since it counts years. In createYearView the inflated root is also a pager page, so pageView fits there too, and lv becomes listView. In the adapter, arg0 becomes position, matching the BaseAdapter convention, and arg2 becomes parent. In getView, the recycled row becomes rowView, so it is clearly separate from the pager's pages. The index i and the recycled view parameter view are already clear enough, so I leave them alone. I could also have cached the repository's list in a local instead of calling getYearPoems() twice per loop pass. That would change the call pattern, though, and I want this to be purely a rename, so I leave it.

Renaming parameters of overridden methods does not affect the override. Java matches by signature, not by parameter name, so the @Override annotations still hold. Every name I touch is local to its method, so no other file needs to change. The one thing to watch is the `if (rowView == null)` branch in getView: it must still inflate only when no view is recycled, and still cast and call setData on every path.

No new test is strictly needed. The existing build should compile unchanged, and a quick manual check should confirm that the pager still shows one page per year in the same order, each page carries its title tag, and scrolling the exam list still reuses rows correctly.